Sharing a picture from the app fails on Android 7.0 (API 24) and later. The share intent carries a plain file: URI for the saved JPEG, which the system rejects, so the user cannot send the image to other apps. Sharing should hand the receiving app a content URI it is allowed to read, on every supported Android version.

In KnActivity the share branch builds an ACTION_SEND intent of type image/jpeg. It puts Uri.fromFile(shareImageFile) into EXTRA_STREAM and adds FLAG_ACTIVITY_NEW_TASK, along with a subject and the store link as text. From API 24 on, a file: URI that leaves the app is refused, so the share breaks. The androidx.core FileProvider is the standard fix. I build the URI with getUriForFile(this, getPackageName() + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the receiver can open the stream. Using getPackageName() instead of a hard-coded authority keeps it correct if the application id changes.

getUriForFile throws when the path is outside the configured roots, and it may never have been written. So I only use the provider when the file exists and fall back to Uri.fromFile otherwise. The manifest still needs a provider entry with that authority and a paths resource covering where the picture is saved, and I should check those. The test should assert that EXTRA_STREAM equals the FileProvider URI under "com.solvavik.cav2020.fileprovider", and that the picture is not empty.